FileUtils offers more than one name for writing a stream into app storage under a subfolder. Text rendering uses one of them and the download tasks use another. The wanted outcome is a single helper that every caller uses, so saving behaves the same everywhere. The tweet-styling call in text rendering should move to the current TwitterUtils name, with no change in output.

GLTextProcess lays out the tweet text with a Spannable from TwitterUtils.styleText(tweetText, new ArrayList(), textColor) and draws it onto a bitmap. In two places it then compresses the bitmap to PNG, wraps the bytes in a ByteArrayInputStream and calls FileUtils.saveToFile with the filename and "bitmap/". The download tasks do the same kind of write through FileUtils.saveStream. I am folding these into one FileUtils.copyStreamToStorage, and the utility's styling entry point becomes TwitterUtils.linkify. This file has to follow both, or it stops compiling.

I could keep the old names as thin wrappers. I would rather not, because two paths to the same write is the inconsistency I am removing. Every call keeps its arguments: the same filename, the same "bitmap/" subfolder, and the same styling arguments. I still need to check that linkify returns a Spannable styled the way styleText did. A test should render a tweet and confirm the PNG lands under bitmap/ with the expected name. The bitmap lookup, probably FileUtils.bitmapExists, should still find it.